In the team members sheet, tapping an updated chapter in a member's feed calls the plain media-selected callback and drops the chapter, so the chapter never opens. Callback names are also unclear. Tapping a chapter should open that chapter, and the listener callbacks should say what they mean.

Right now the click dispatcher's case 14 casts the payload to MembersSheetView and calls onMediaSelected with the media and the chapter from TeamItem.UpdatedItem. The bottom sheet implements onMediaSelected and onMediaChapterSelected with empty bodies, so the chapter tap never reaches a chapter-specific handler. I'm renaming the chapter callback to onChapterOpened and pointing case 14 at it. Adding a second onMediaSelected overload would keep the mixup easy to repeat, so a distinct name is better. I'm also renaming onProfileSelected to onUserSelected to match the LibUser it receives. The navigator logic and the "profile_" + user.id key stay the same.

The interface probably gains an onNothingSelected callback. The sheet needs at least a no-op for it, and onChapterOpened stays empty here for now. The interface and any other implementers still need to be updated to match. A test should check that tapping an updated item calls onChapterOpened with the right media and chapter.